The recent-route cache can only be used directly. Code that expects the route-cache contract through the navigation interface `a`, which stores a route under a selection key and looks it up again, cannot receive it. RecentEntryCache should satisfy that contract so it can be handed over where that interface is required.

RecentEntryCache keeps the last MAX_ENTRIES selection keys. Its `store(selectionKey, route, CounterState)` saves an entry, and `find` returns a RouteEntryBase or null. It does no locking. Some consumer probably needs it through interface `a`, whose `a(String, Route, bd)` stores and whose `b(String)` returns a `zg.f`. Rather than write a separate adapter class, I make the cache implement `a` directly. `a` delegates to `store` and casts the state to CounterState. `b` wraps `find`'s result as a `zg.f` built from the entry's key cast to `bj.bh`, and passes null through when the key is missing.

The casts are where it can break. A `bd` that is not a CounterState, or an entry key that is not a `bh`, will throw ClassCastException. I still need to check that every caller passes a CounterState and that stored keys are always `bh`. A test should pin down three things. Storing through `a` must make the entry findable through `b`. An unknown key must return null. The returned `f` must carry the stored entry's key.